In the repository class's content processing, a few local variables have misleading names. The list of schedule-type details (typeId 13) is called `mColor` and its type constant `iColor`, though nothing about them relates to color. In the sort-by-start routine, `fInicial`/`fFinal` and `fInicialAux`/`fFinalAux` suggest "initial/final date" when they actually hold the start date and start time of an already-listed item and of the item being inserted. Rename these locals so the code says what it does, with no change in behavior, to make future fixes in this scheduling logic less error-prone.

The first block walks each `Content`, loads its details, and collects those whose `typeId` equals 13 into a list. It then looks for the next matching weekday and hour window. If nothing matches by the last entry, it resets `hour` to 0, sets `i` to -1 and advances the calendar one day. The matching entry becomes a "yyyyMMdd HH:mm[-HH:mm]" message. The entries in that list are schedules: `part1` is a weekday name, `part2` a start time, `part3` an optional end time. Yet the list is `mColor` and the constant is `iColor`. Anyone reading the loop has to reverse-engineer that "color" means schedule. I'm renaming them to `schedules` and `scheduleType`.

The sorting block has a similar problem. For each copied content `l`, it parses the start date as an integer and the start time with the colon stripped. It then compares these against each entry already in `aux` and inserts `l` before the first entry with a positive date that is later than `l`'s date and whose time is at least `l`'s time. The names `fInicial`/`fFinal` read as "initial date / final date". In fact one is a date and the other a time. The `Aux` suffix marks the new item, which is backwards from intuition because `aux` is the list. I'm renaming the listed entry's values to `listedDate`/`listedTime` and the incoming item's to `date`/`time`. That makes the condition `listedDate > 0 && date < listedDate && time <= listedTime` readable as it stands.

I'm keeping this to renames. There are things I notice but am not touching here. The comparator mixes date and time oddly, and `scheduleType` could be a class constant rather than a local. Changing any of those would alter behavior or widen the scope, and the point is a safe, reviewable cleanup. I'm also leaving the `Integer` boxing and the initial zero assignments alone, for the same reason.

Renaming `time` and `date` as locals needs a check for shadowing or collisions in the enclosing method. The `Calendar`-related names nearby are `calActual`, `fechaActual` and `hour`. `date`/`time` live in a different loop, but I'll still confirm nothing else in that method scope already uses those names. Every reference to the old names has to go, including inside the message-building line and the last-index check `i == schedules.size() - 1`. A missed one would fail to compile rather than misbehave, so the compiler acts as a guard here.

Edge cases stay exactly as they are. These include empty `part1` defaulting to the current weekday name, empty `part3` falling back to `hour`, and empty start date or time parsing as 0. So does the behavior when `part2` is shorter than two characters or no schedule ever matches. I don't plan or endorse any of that; it's simply outside a rename.

For tests, I want existing behavior pinned before and after. Cases needed: a content with a type-13 detail for today and a later hour yields a message with today's date; one whose window has passed rolls to a matching later day; and contents with differing start dates and times come out of the sort in the same order as before. If such tests exist, they should pass unchanged. If not, a small characterization test around these two routines is worth adding alongside.